The help-chat socket code in app.socket is hard to read and maintain because its types show up under unclear short names such as pe.o_2, x1_2, m1_2, a1_2, ff.d_2 and bf.l_2. They stand for the socket client, coroutine jobs and scopes, continuations and Unit, but nothing in the code says so. Anyone working on connecting, disconnecting or message delivery must guess what each type is. The socket data source and its related receiver classes should refer to these types by their proper library names, and the runtime behaviour must stay exactly the same.

HcSocketDataSource keeps a lazily created socket in the field `socket` and a `connectJob`. It also has the fields `cachedAuthToken` and `connectRequested`. `createSocket` returns the cached socket if there is one. Otherwise it reads the token from `cachedAuthToken` or the "authToken" preference and returns null when the token is missing or empty. Given a token, it builds options with `q` and `d` set to true and the transports set to "websocket", creates the socket from the `host_hc_socket` string, and attaches a "transport" listener to `chatSocket2.e`. `connect` cancels any previous job with `d(null)` and launches a task. That task connects only when `connectRequested` is true and the socket's `b` flag reports it is not connected. `disconnect` emits "disconnect" and then hands the socket to `pe.u_2`.

All of this logic reads fine. The trouble is the vocabulary. The socket is typed as `pe.o_2` and the options as `pe.b_2.a_2`. The coroutine types are `hf.i_2`, `lf.p_2`, `ff.d_2`, `bf.l_2`, `kotlinx.coroutines.d0_2` and `a1_2`, and the null checks use `mf.k_2.g`. The `connectJob` field is declared as `x1_2`, but `connect` reads it into a local typed `m1_2`. A reader cannot tell from the code that these are the same kind of job. I want the signatures to say what they are: `Socket`, `IO` and `IO.Options` from the socket.io client, and `Job`, `GlobalScope` and `CoroutineScope` from kotlinx.coroutines. From the Kotlin runtime I want `Continuation`, `Unit`, `SuspendLambda`, `Function2`, `DebugMetadata` and `Intrinsics`.

One option is to leave the types alone and add comments explaining each one. Comments drift, though, and they do nothing for the signatures that callers and IDE navigation depend on. Wrapping the socket in a small adapter type would also add indirection with no benefit. The narrowest honest fix is to name the real types in imports and declarations. Method bodies stay as they are: the same member accesses (`current.b`, `chatSocket2.e`, `options.k`, `job.d(null)`) and the same call sites. The change is then purely nominal and easy to check.

The edge cases are about keeping the behaviour identical. `createSocket` must still return the cached instance on later calls. `connect` relies on that, because its second `createSocket()` call has to yield the same socket it just checked. A null or empty token must still return null without storing anything. `disconnect` still creates a socket as a side effect when a token exists but no socket has been built yet. I keep that as it is and only change the declared type. The `DebugMetadata` strings, such as "vn.elveza.data.socket.HcSocketDataSource$connect$1", stay exactly the same.

The receiver classes `MessageFileReceiver`, `TicketStatusReceiver` and `TicketAssignmentReceiver` declare the same annotation, superclass, interface, `create`/`invoke` signatures and `Unit` return. They need the identical treatment so the package stays consistent. Several helpers remain unnamed: `bf.f_2.A` (the launch call), `pa.u_2.Q`, `xe.a_2.a`, `pe.q_2`, `pe.u_2` and the `bh.a_2` logger. I am leaving those alone for now. Each still needs a look before it can be renamed with confidence, and guessing wrong there would be worse than leaving them opaque. Other callers of `createSocket` or of the `socket` field probably need their declared types updated too.

The first test is that everything compiles against the named types. Beyond that, unit tests should pin the following. `createSocket` returns null when the token is absent or empty. It returns the same instance on repeated calls. It configures "websocket" as the only transport. Calling `connect` twice cancels the first job. When `connectRequested` is false, no connect is issued. A received message invalidates the cache and posts to `updatedTicket` and `newMessage`, while status and assignment events post only their single events.